The click listeners run their null checks through a project-local helper, RuntimeHelpers, and some other listeners use a different helper with unclear short names. The same checks on receivers and inflated views are therefore spelled several ways across the codebase. The wanted outcome is that every listener uses the Kotlin standard runtime's null-check helpers, with the same messages as today. That gives one recognisable convention and lets the project-local duplicate go away.

In ClapHelpClickListener, every switch branch starts with a check that the captured activity is not null, labelled "this$0". The help branch also checks that the view inflated from clap_howtouse is not null, labelled "inflate(...)". All of these go through app.runtime.RuntimeHelpers. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue under the same names, and the kotlinx coroutine imports elsewhere suggest the Kotlin runtime is probably already on the classpath. So the smallest change is to swap the import and the receiver class, keeping each method name and label string. I don't want to drop the checks or rewrite them as manual null tests, because the messages and the failure type should stay the same.

The same swap runs through ClapsServiceClickListener and AlertDialogButtonListener, including the bare checkNotNull calls on clapPreferences. DontTouchClickListener's f_2.h and f_2.g calls map onto the same two Intrinsics methods. Once everything compiles, any remaining RuntimeHelpers callers still need a search before the helper class can be deleted. A test should pin two things: a null activity or inflated view still fails with the "this$0" or "inflate(...)" label, and the non-null paths still show the dialog or launch MainActivity and AIAntiTheftActivity as they do now.